The details list item and the notification cards use a project-specific padding type, so callers cannot hand them ordinary Compose padding values. Their rows and columns also take their start and top arrangement from the icons object rather than from Compose's layout arrangements. Both composables should accept standard Compose PaddingValues. Their layouts should use the normal start and top arrangements. The title and subtitle text should keep carrying their tag-based semantics in the same way across these components. This keeps the components interoperable with regular Compose code and keeps tag-based UI tests stable.

Today the DetailsList composable takes a `CardPadding`. When the caller passes null, it builds a `FourSidePadding` out of one dimension resource, 2131165296, repeated on all four sides. That value is then handed to `ChainHelper.padding`. The row's measure policy gets its horizontal arrangement from `Icons.getStart()`. The inner column's vertical arrangement comes from `Icons.getTop()`, typed as `Icons.Vertical`. Neither of those belongs to an icons object, and the padding type keeps any caller holding a Compose `PaddingValues` from using the item directly. `NotificationContent` in the notification card has the same padding parameter and needs the same treatment, so the two stay consistent.

My plan is to switch the parameter, the `rowPadding` local and the `RestartLambda` field and constructor argument all to `PaddingValues`. For the null case I'll build the default with `ComposeJava.paddingValues(itemPadding, itemPadding, itemPadding, itemPadding)`, so the same resource still goes on every side. I could have kept `CardPadding` and added a conversion at the call boundary. That would leave two padding concepts side by side and would still not let callers pass standard values, so I'm replacing the type outright.

For the arrangements I'll use `Arrangement.INSTANCE.getStart()` for the row and `Arrangement.INSTANCE.getTop()` for the column, typed as `Arrangement.Vertical`. The `icons` and `icons2` locals are never read after they are assigned. I'll leave them in place but retype them to `Arrangement`, so the method's structure doesn't move. The notification content and the about section get the same start/top substitution, so every layout in this family resolves its arrangement the same way.

The title and subtitle `ComposeJava.text` calls currently wrap their modifiers with `AccessibilityHelper.semantics(..., new TestTags.TagProperty(tag))`. The notification cards each use their own lambda class for the same job. I'll move all of them onto one shared lambda class, `ClickActionLambda`, still constructed with the tag. Its name is unclear for what is really a tag property, but it matches the other call sites. The tag strings and the `Intrinsics.checkNotNullParameter` checks stay as they are.

There are a few edge cases to watch. The null-padding branch sits inside replaceable group 1019054603, and the start/end pairing there stays balanced, because I'm only changing what gets assigned. The `dirty >> 3 & 14` and `dirty >> 9 & 14` shifts into the text calls must stay exactly as they are. `RestartLambda` has to store and pass back `PaddingValues`, or recomposition will hit a type mismatch. I still need to check that `ChainHelper.padding` has an overload that takes `PaddingValues`, and that every caller that built a `CardPadding` for these composables is updated, since other files change with this.

A test should pin down that with no padding argument the row gets the same padding from that dimension on all four sides, and that a caller-supplied `PaddingValues` is applied unchanged. It should also confirm that the title and subtitle nodes are still findable by the tag names built from the prefix. Children should be laid out from the start horizontally and from the top vertically.